The map pages call command and property setters on Screen under their own names: cancel, buttons, links, title and body style, and actions. Screen doesn't answer to those names, so those pages can't be wired up. Screen should accept these calls and behave exactly like the setters it already has.

Screen already has the behaviour the map pages want. setExitCmd(tabType, cmdName) and setShowCmd(cmdType, cmdName) set commands, setProp(key, value) sets properties, and setRightCommand already forwards to setExitCmd. What is missing is the vocabulary. The pages expect setCancel, addLink and setBodyStyle, which should go to setExitCmd. They expect addButton and setTitleStyle, which should go to setShowCmd, and addAction, which should go to setProp. I follow the pattern setRightCommand sets. Each name is a final one-line delegate, so there is no new state and no duplicated logic, and the pages and existing callers share one code path.

The names are misleading. "add" and "style" suggest accumulation or styling, but each call just sets a command or property, so a second call probably overwrites the first, depending on how the underlying setters work. Similar small forwarding methods are needed elsewhere: setData on ScrollList, isOnline on ItemMenu, and getProfile on EquipScreen. A test should check that each new method produces the same state as calling its target directly with the same arguments.